The variable adapters that write optional GraphQL inputs (asUser, asPage, before, limit and similar) do not compile, because their presence checks name a generic type without type arguments. They need to build while still writing a key only when its value is present.

Today each adapter, BookmarkVariablesAdapter included, tests every optional field with `is n4.y0_2.c_2` and, only on a match, writes the key with `writer.p0` and then the value through the wrapped adapter. Otherwise the key is left out entirely. The class `n4.y0_2.c_2` probably takes a type parameter, so Kotlin rejects the bare `is` check because a type argument is expected. Naming a concrete argument such as `c_2<String>` would not work either, since the argument is erased at runtime and cannot be checked. The star projection `c_2<*>` is the right form: it checks only the class, which is all the presence test needs.

Runtime behaviour should stay the same. The value is still passed unchanged to the adapter returned by `n4.b_2.e(...)`, and absent values still produce no key. The same check appears in many adapters (IdLimit, CommentList, Nearby, SearchParams, InvestSecurityArticles and others), so I update every occurrence. A test should confirm that present values write their key and absent ones omit it.